Feedback rows in the comment list sometimes show the wrong user name after scrolling. A recycled row gets new comment data, but a name lookup still running for the old data finishes and overwrites the label. Each row should only ever display the name belonging to its current comment.

Right now the bind path calls bindUserName(), which runs in the background. It reads the field commentData at whatever moment it gets scheduled, then hands the name to setCommentName on the UI thread, and that method sets userName unconditionally. When the list recycles the view and binds it again before the lookup returns, two things can go wrong. The background call may read the newer commentData halfway through. Or, more likely, the older lookup's result lands after the newer one and overwrites it. The fix is to capture the data at bind time. I pass that DialogEbo into bindUserName, into getBuddyName and on to setCommentName. On the UI thread, I only apply the name if that data is still identical to the view's current commentData.

I use an identity check rather than equals, because a different comment with equal fields would still be a different bind. A generation counter would also work, but the data reference already serves as that token. The generated subclass that overrides bindUserName and setCommentName needs matching signatures and has to pass data through. A test should bind A, then bind B before A's lookup completes, and confirm the label ends up as B's name regardless of which lookup finishes first.